The splash screen styles its status bar through calls whose names (g, l0, h0, B) are unclear, which makes the code hard to read. It also reaches the report endpoint through an accessor that no longer matches the app's network package. Make the splash screen use the readable status-bar API and the current wallpaper API accessor, without changing its behaviour.

Right now the splash activity calls g.l0(this).h0().B() in its view setup. I can't tell what those names mean. Other screens are moving the same pattern to ImmersionBar.with(this)...init(), so I read this chain as with, transparentStatusBar and init, and I'll write it that way. In the IO coroutine that reports device info, it calls getApiWallpaper().reportIp from com.jallenia.clear.net. The clear.net package now declares ApiWallpaperService with reportIp returning BaseResponse<BusinessBean>. The function-style getApiWallpaper() accessor belongs to the lib.net2 package, which has getMobileInfo and the other tool endpoints. So here I switch to the apiWallpaper property from clear.net. I still need to confirm that clear.net exposes apiWallpaper typed as ApiWallpaperService.

I'm keeping the call inside launch(Dispatchers.IO) and runCatching, so a failed report still can't crash the splash screen. The parameters, such as projectId "8" and channel, stay as they are. A test should check that reportIp is sent with these fields and that the status bar ends up transparent.